The tag screen fires three network requests (the followed-tags group data, the paged hot-topic list, and the banner) and never cancels them. If the user leaves the screen while a request is in flight, its callback still runs against views that are gone, and the fetching flag can stay stuck so a later refresh does nothing. A pull-to-refresh during a load-more can also let stale page results mix into the fresh list. Separately, when the refreshed list comes back empty, the screen stays blank instead of showing the empty state. These requests should be tied to the view's lifetime, and the empty state should show.

Right now the fragment calls `followApi.followTags()`, `tagApi.tagHotQuery(cursor)` and `AdService.tagBanner()`, observes the results on the main thread, and throws away the returned handles. Nothing cancels them. If the view is destroyed mid-request, the subscribers still call `adapter.setData`, `refreshLayout.finishRefresh`/`finishLoadmore` and the banner code. Also, `isFetching` is only cleared by the subscriber callbacks. If the fragment's view is recreated while the flag is still true, the guard in the refresh path probably blocks every later refresh.

I'll keep one `Subscription` field per stream and unsubscribe all three in `onDestroyView`, resetting `isFetching` to false there, before calling super. That is view-scoped rather than fragment-scoped, which fits, because the callbacks touch views. A `CompositeSubscription` is an option, but separate fields let me cancel one stream on its own. I need exactly that in two places. When a refresh starts and a hot-topic page load is still running, I unsubscribe `pageSubscription` and call `refreshLayout.finishLoadmore()` myself. An unsubscribed subscriber never reaches onCompleted or onError, so the load-more spinner would otherwise hang. It also keeps an old page from being added after the new group data. For the banner, I unsubscribe any earlier `bannerSubscription` before starting a new one, so overlapping refreshes can't both set the banner.

There is one limit. Unsubscribing the group request in `onDestroyView` means its callbacks never run, so the refresh indicator won't be finished by them. That's fine, because the view is gone anyway. Inside the group request's success path, after `adapter.setData(list)`, I show `empty_view` and call `showEmpty()` when the list is empty. I still need to check that the empty view gets hidden again somewhere when data does arrive. Otherwise it could stay on top after a later successful refresh.

Tests should cover these cases:
- Destroying the view during a pending request stops the subscribers from running, and `isFetching` is false afterward.
- Starting a refresh during a load-more cancels the page request and finishes the load-more indicator.
- An empty group result shows the empty view.
- Two banner refreshes in a row leave only the latest banner subscription active.